The tab panel layout checks and sets view visibility with bare integers: 0 for visible, 4 for invisible and 8 for gone. Someone reading the tab-switching and show/hide logic has to remember what each number means, and a wrong digit would compile without complaint. The same habit runs through several other view classes in the project. The wanted outcome is for every visibility comparison and assignment in this class to read by name, as visible, invisible or gone. Behaviour must stay exactly the same, because this is a readability cleanup.

Right now the click handler for the three tab ids R.id.um, R.id.un and R.id.uo expands a list only when getVisibility() returns 8. It collapses the other two lists only when they return 0. onAnimationStart calls setVisibility(0) when the panel is showing, and the end-of-animation path and the non-animated hide path call setVisibility(8). switchToSecondLayout makes firstTab visibility 4 and firstList visibility 8. switchToFirstLayout sets both back to 0. These numbers are the framework's VISIBLE, INVISIBLE and GONE values, but nothing in this file says so.

The cause is only how the code is written. The logic is right, but a reader has to translate each integer. There is also a real risk: "== 8" versus "== 4" is an easy slip, and it would silently change whether a list counts as hidden. Keyed to the named constants, a wrong value stands out at once.

TabPanelLayout extends GLLinearLayout, and that is probably a View subclass, since the class already calls setVisibility and getVisibility on itself. If so, VISIBLE, INVISIBLE and GONE are inherited, and I can use them unqualified without adding an import. I should confirm that GLLinearLayout really sits under View before relying on that. The other classes in this sweep are plain Runnables, dialogs and adapters, so they need View.VISIBLE and friends, plus an import of android.view.View where it is missing. I could add a small local alias or helper for visibility states, but that would be one more name to learn for no gain. The framework constants are the standard ones.

The mapping has to be exact, so I will substitute one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. In the tab switch, the "not currently shown" checks test for GONE, not for "not VISIBLE". A list that is INVISIBLE would not pass the expand check today, and that must stay so. I also must not touch the other literal zeros nearby. The LayoutParams arguments (0, 0, 0.0f) and (-1, -1, 1.0f) are sizes and weights, not visibility. MainThreadPoster.currentlyOn(0) and postDelayed(0, …, 150) are unrelated arguments too. Turning any of those into visibility names would be wrong. The ordering of expand and collapse calls in each branch stays as it is.

Beyond this file, the same swap belongs in the other view classes that use numeric visibility: LoadingDialog, ProgressInitTask, ThemeTipPopup, ThemeListAdapter, HideViewTask, ViewHider, ShowViewRunnable and ViewShower. There, each needs the View qualifier and, where missing, the import. A project-wide search for setVisibility( and getVisibility() compared against bare digits should catch any I miss.

Because nothing should change at runtime, the tests should pin down current behaviour. Tapping a tab whose list is GONE expands that list and collapses any sibling that is VISIBLE. Tapping a tab whose list is already showing does nothing to visibility. switchToSecondLayout leaves firstTab INVISIBLE and firstList GONE. switchToFirstLayout restores both to VISIBLE and collapses visible siblings. The animation callbacks make the panel VISIBLE on start when showing and GONE on end when hiding, and they fire the matching visibilityListener callback. A compile check, plus confirming the constants resolve to the same values, covers the rest.